The `change` callback in `EyeLayout` (part of the `ProgressLayout.SeekBarListener` interface) names its first parameter `modle`, a misspelling of "model". It should read `model` so the callback is clearer and matches the `ProgressLayout.Model` constants it is compared against. Behaviour must stay exactly the same.

Right now `change(int modle, int progress)` compares `modle` against `ProgressLayout.Model.LiangDu`, `DuiBi` and `LvJing`. A match stores `progress` into `itemLiangDu`, `itemDuiBi` or `itemLvJing`. Anything else falls through to `itemHuiDu`. The only problem is the misspelled parameter name, which is harder to read and doesn't match the `Model` type it refers to. I'm renaming it to `model` everywhere it appears in this method and leaving every branch and assignment alone.

Parameter names aren't part of a Java method's signature, so this override still matches the interface and no caller has to change. Only this method is being changed, though the `SeekBarListener` declaration in `ProgressLayout` and other implementers may have the same typo; that still needs a look. No new tests are needed. Existing behaviour should stay the same: each `Model` value updates its own field, and any other value updates `itemHuiDu`.